The divider factory for the comment list in `CommentListFragment` misspells its parameter as `adater`. This is a small readability problem, and it also affects callers that pass arguments by name. The parameter should be spelled `adapter`, and the divider's behaviour should not change.

`createDivider` builds a `HorizontalDividerItemDecoration`. It sets a 66dp start margin, a 1dp size and the `comment_divider` colour. It also sets a `LastItemDividerFilter` built from the `CommentListAdapter` that is passed in. The only problem is the parameter name `adater`. It appears in the signature and once in the body, so both places need to be renamed together. I am renaming it in place instead of adding an overload or an alias, because the name has no meaning of its own.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any caller written as `adater = ...` would stop compiling, so I need to search the project for that. Positional callers are unaffected. Behaviour stays the same: the visibility filter still gets the same adapter, and the doc comment's rule about hiding the last divider before the footers still holds. No new test is needed beyond the existing build. Any divider-visibility test would still apply, since the fragment keeps the same behaviour.